The click actions in WarehouseMapFragment, ImportAction and BackAction, extend RenderableLambda. The many other small Function0 click actions across the app have the same base. They should all extend Kotlin's standard lambda base class, so every action shares one consistent base.

ImportAction and BackAction are private inner classes. Each extends RenderableLambda<Unit>, implements Function0<Unit>, and calls super(0) to declare zero arity. The same pattern repeats in many other files: NoOpAction, EmptyAction, ReloadAction, ClickAction and several item-level click actions. The most direct move is to switch the base to kotlin.jvm.internal.Lambda, which takes the arity in its constructor the way these classes already do. That means each file imports Lambda and changes only the extends clause. I keep invoke() and the super(0) calls as they are. I'm not rewriting the actions as plain Java lambdas or anonymous Function0 instances, because that would churn every call site and every shared INSTANCE field.

Some files use the raw type and others use Lambda<Unit>. I leave each as it is. Whether RenderableLambda has any remaining users, or can be deleted, still needs a look. A check should confirm that each action still compiles against Lambda's constructor and still returns Unit when invoked.